The data-binding classes for the co-worker screen, and several sibling screens, look up view IDs and the root binding tag through `R.ViewId`. That does not match how the app's generated resource IDs are reached, so these bindings either fail to compile or resolve nothing. They should reference view IDs the standard Android way, so that the screens build and their views bind correctly.

In `CoWorkerFragmentBinding`, the static block fills `sViewsWithIds` by mapping IDs such as `appBarLayout`, `fragment_coWorker_logo`, `tabLayout` and `view_pager` to slots 1 through 6 in the bindings array. The constructor also tags the root with `R.ViewId.dataBinding`. Every one of these goes through `R.ViewId`. Android resources declared with `@+id/` live under the `R.id` nested class, so `R.ViewId` is probably not a real generated class here and cannot resolve. I am switching every reference to `R.id` and keeping the index assignments, the constructor casts and the dirty-flag initialization exactly as they are. The indices have to keep lining up with the casts in the constructor: slot 2 is the ImageView, 3 the View, 5 the TabLayout and 6 the ViewPager.

The same pattern appears in the other binding classes, including `AdviserListBindingImpl`, `CoWorkerTabsBindingImpl`, `ListScreenBindingImpl3`, `SearchScreenBindingImpl` and `ContractListBindingImpl`, so they get the same rename. Some of these use names that differ slightly, such as `view_pager1` or `recycler_view` versus `recyclerView`. I still need to confirm that each name exists in the matching layout XML, and that `dataBinding` is declared as an id resource. A test should inflate each layout and check two things: every mapped view is non-null in its expected field, and `root.getTag(R.id.dataBinding)` returns the binding instance.